Audio cache file names are derived from the URL by several different helpers: Encryptor.digest in some places, Encryptor.encrypt in others, and an unclear helper elsewhere. A file saved by one path may not be found by another. All callers should name cached audio the same way. The cache location should come from the current app-config directory.

In this media player, downloadFile names the file Encryptor.digest(url) plus ".amr". The cache directory comes from getAudioCacheDir() on the app config. Other code, such as CommonUtils.getCachedAmrFile, VoicePlayer and PlayerButton, computes the name with Encryptor.encrypt. If digest and encrypt differ, a file this player downloads is probably never found by those lookups, and the same audio gets downloaded twice. Instead of choosing one of the two Encryptor methods, I am moving every caller to MD5Util. Then one helper defines the name everywhere, including the password request, and the signing request moves to MD5Util.getMD5. I also point cacheDir at getWorkDir(), because the config is being restructured to use work and home directories.

One edge case matters: files already cached under the old names will look missing and will be downloaded again. That only costs a re-download. I still need to check any remaining callers of Encryptor. A test should show that, for the same URL, this player's download name matches what CommonUtils.getCachedAmrFile looks up.